In MessageActivity, the local variable that holds the HTTP callback is named `result`, in both the message-list load and the mark-as-read call. The name suggests a response value, not a handler, so the request code is harder to read. The wanted outcome is a clear name for that variable, with no change in behaviour. This matches the naming cleanup under way in the other screens.

Both request methods in MessageActivity follow the same steps. They clear the cache for the request id ("message/list" or "message/readnotice"), build an anonymous ResultCallback2 with a cancel handler and the other handlers, build the HttpRequest, and call request.execute with that callback object. The object is held in a local named `result`. It is not a result. It is the handler that receives one. Other files in this effort rename vague names the same way, for example `s` to `name` and `str` to `message`.

I am renaming the local to `callback` in both methods and updating the argument to request.execute in each. Nothing else refers to these locals, so I don't need to change the inner bodies of the callbacks. I keep the request ids, the cache keys and the cancel behaviour exactly as they are. The list load closes the progress indicator silently, and the read call reports the cancel to the user. This is a pure rename, so no new test is needed. The project only has to compile, and both requests should behave exactly as before.